In the patrol plan image library list, opening the full-screen image preview more than once causes trouble. Each time the preview is opened, another page-change handler gets attached to the same ViewPager. Page swipes then fire once for every earlier opening, and stale handlers keep running. Separately, loading more can crash when the server replies successfully with data whose list is missing. The preview should behave the same however many times it is opened, and a missing list should not crash the screen.

Right now the preview setup calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. The ViewPager is a field that lives as long as the fragment, so these listeners pile up. Each one captures whatever state was current when it was created. Every swipe runs all of them, and any exception from get inside them is swallowed, which hides the duplication.

My plan is to keep the current listener in a field, mPageChangeListener. Before creating a new one, I remove the old one with removeOnPageChangeListener, then add the new one. I'm replacing the listener rather than creating it once and reusing it, because it closes over values from the current preview call. A single long-lived listener would need those values moved into fields, which is a bigger change. On the first opening the field is null, so the removal is guarded. setOnPageChangeListener would be simpler, but it is deprecated and sits apart from the add/remove list, so I'm staying with add/remove. I also update the comment above the listener so it no longer says a new listener is added every time.

In the load-more callback, the empty-page check calls entity.data.list.isEmpty() after checking only entity and entity.data. If list is null, that throws. I'm adding a null check for entity.data.list. A null list then falls through to onFinishRefreshOrLoad(mIsRefresh, 0) and does not count as the "no more data" result 2. A test should open the preview twice, swipe once, and confirm the handler runs only once. It should also feed a load-more response with code "0" and a null list and confirm it finishes without crashing.